In the limited-sale list adapter, two branches of the item binding do exactly the same thing when a product is buyable but has no limit to show. Each one hides the sold-out marker, sets the buyable state, clears the remaining-count and bought-count texts and empties the progress bar. The same five steps are copied out twice. Any future tweak to that display has to be made in both places. That makes it easy for the two paths to drift apart. Behaviour should stay exactly the same.

In the binding of an `ItemViewHolder`, there are two `else` branches: one inside the nested condition and one for the outer condition. Both hide `txt_shop_isnull` and call `IsNoSaleAll`. Both also blank `txt_residue_num` and `limitedsale_txt_had_buy_num` and set `limitedsale_pb_num_progressbar` to 0. The sequence is identical, and each step casts `holder` to `ItemViewHolder` again. The risk is that someone edits one copy, for example to add a placeholder text, and forgets the other. Then rows show differently depending on which condition failed.

I'll move the sequence into a private method next to `IsNoSaleAll`. It takes an `ItemViewHolder`, so each branch does the cast once and calls it. I'm keeping the existing naming style of the nearby helpers rather than renaming them in the same change. Order matters a little. `IsNoSaleAll` runs before the texts are cleared, just as it does now, so whatever it sets on those views is still overwritten afterwards. I'm not folding this into `IsNoSaleAll` itself, because that method is presumably also used where counts are shown, and clearing them there would be wrong.

Nothing outside this file depends on it. A test should bind an item through each of the two branches. It should check that the sold-out marker is gone, both count texts are empty, the bar is at 0 and the buyable state is applied, the same as before.